The worker status screen does not compile. Several of its references point at packages and classes that do not resolve, and a few calls do not match the library signatures they are meant to hit: the layout manager is given a number where a context belongs, and the placeholder helper gets its arguments the wrong way round. I want the activity to build against the real WorkManager and Room APIs and behave as it is meant to. It should list every work item in any state, refresh when the work tables change, and stop updating when the activity is destroyed.

This activity builds its layout by hand, wraps it in a ScreenBinding, and sets up a RecyclerView. It then builds a WorkQuery-style SQL string covering all six WorkInfo states and observes the result as LiveData. It runs on a pile of imports that don't resolve: scopes.LifecycleScopes, persistence.WorkDatabaseBase, sql.SqlQuery, livedata.LiveDataMappers, livedata.QueryCallable, workruntime.WorkRuntime, workstorage.WorkSpecRecord, androidx.lifecycle.o0_2 and com.bumptech.glide.d_2. What the code does with them maps onto WorkManager and Room internals. It calls stateToInt on a converter, builds a raw query object, maps rows to WorkInfo with a deduping mapper, and gets an instance of the work manager. So I'll point each alias at the real type. That means WorkTypeConverters, SimpleSQLiteQuery, LiveDataUtils, WorkManagerImpl and WorkSpec, with StringUtil for placeholders. Keeping the local alias names keeps the body readable.

Beyond the imports, several calls are plainly wrong for the real signatures. LinearLayoutManager(1) passes an int where the constructor wants a Context, so it becomes LinearLayoutManager(this). The placeholder helper was called with the count first and the builder second. Room's StringUtil.appendPlaceholders takes the builder first and then the count, so all four call sites (states, ids, tags, unique names) need the order swapped. The count passed at each site stays the same size it is now. The member names also move to the real ones: workTaskExecutor instead of taskExecutor, and dedupedMappedLiveDataFor instead of mapDeduped.

The biggest choice is how to get the LiveData. Right now the code reaches into the DAO's database, casts it to a database base class, and calls createLiveData on the invalidation tracker. It lists "WorkTag", "WorkProgress" and "WorkSpec" by hand and wraps the query in a QueryCallable. I could keep that shape with real Room types, but it hard-codes table names and depends on generated DAO internals. The raw work info DAO already exposes getWorkInfoPojosLiveData for an arbitrary query. Its observed entities probably cover the same three tables, and I still need to confirm that so the comment above it stays true. Switching from workInfoDao() to rawWorkInfoDao() and using that method drops the cast and the hand-written table list.

For the observer, the code constructs o0_2(2, actionHandler). I'm pointing that alias at LambdaObserver in app.document.actions. ActionHandler extends Lambda and implements Function1<Any?, ...>, but the observer constructor probably wants a plain (Any?) -> Unit. So I'll cast it explicitly and leave its behaviour as is. Case 15 of ActionHandler still has to be checked to make sure it handles a list of WorkInfo.

The binding field goes from private to public lateinit. ActionHandler gets the activity as its receiver, and the case-15 path probably reaches into binding to update the list adapter. It can't do that while the field is private. I should also check that nothing reads binding before onCreate assigns it, because a lateinit read that early would throw.

Edge cases stay as they are. The guard that throws IllegalArgumentException when ids, unique names, tags and states are all empty remains. It can't fire here because states is always filled. Arguments are still appended in the same order as their clauses. A test should check a few things. The generated SQL has one "?" per state inside "state IN (" and no id, tag or name clause. The argument list holds the six state ints in order. The list updates when a work item's state changes in the database. A second check should confirm that observation stops after the activity is destroyed.